The level-selection screens are hard to read because of misleading or meaningless names. In the paid locked-level fragment, a method called setGameScore does not set any score; it reads the stored locked-level scores and picks level images. The factory method names its new instance editPrefsFragment, and loop and closure variables are called k and k1. The same kinds of names show up in the sibling kids and toddler fragments and in a few other screens. The names should say what the code does, so that maintainers are not misled, and no behaviour should change.

In the locked-level fragment, setGameScore logs gameScore.getScores_locked_level() and loops over those scores. From its callers I understand it to pick the image for each level. Nothing is written back to the scores, so "set" misleads. onViewCreated-style setup and refreshData both call it just before updateUi. newInstance names its local editPrefsFragment, which is probably a leftover name, as this fragment has nothing to do with preferences. In the loop that inflates each level row, the colour is held in level_intColors, the captured index for the click listener is k, and the later loop that re-adds children to main uses k1.

I am renaming only. setGameScore becomes loadLevelImages, and both call sites in this file change with it. The locals become fragment, color, index and j. The kids fragment has its own setGameScore with the same job, so I rename that one to loadLevelImages as well. The toddler fragment calls setGameScore too, so its call becomes loadLevelImages. That fragment's test() is really the level-row builder, so I rename it to setupLevel, which is the name the locked-level fragment already uses. Its hiddenInfo local and the levelName parameter of startSelectedLevel also get clearer names. I could extract a shared base class for these near-identical fragments, but that changes structure and is a bigger step than the readability fix I want here. While I'm at it, I tidy some names in AchivementActivity, GameOverActivity and HomeActivity: getScore, getLevelNo, ress, f and f2.

I still need to confirm that nothing outside these files calls setGameScore or test by name, for example HomeActivity through its fragment fields. The captured index must stay final for the anonymous listener. No test should see a difference: the same level rows, colours, click targets and images should appear, and refreshData should still rebuild the same way. A build plus a quick run through each selection screen should confirm that.